The public helper on PullToRefreshActivity that toggles whether a pull-to-refresh view has more data is named setHasMoreData3. The trailing "3" is unclear and reads like a leftover, which makes it awkward for fragments and other callers to find and use. Give it a clean, descriptive name.

In PullToRefreshActivity, updateHasMoreData stores the flag in hasMoreData and then calls setHasMoreData3(refreshView, loadMoreEnabled). That helper checks whether the view is a PullToRefreshListView and, if so, forwards the flag to its own setHasMoreData. Nothing explains the "3" suffix, and there seems to be no other overload it needs to be told apart from. Naming the helper setHasMoreData matches the list view method it delegates to, so I'll do a plain rename and leave the signature and body as they are. Keeping a deprecated alias doesn't seem worth it, because the callers are inside the project.

PullToRefreshFragment.setLoadMoreEnabled calls activity.setHasMoreData3 and has to change at the same time. Other call sites probably exist as well, so I'll search the project for every reference. Behaviour does not change. A test only needs to confirm that it compiles and that toggling load-more on a list view still reaches PullToRefreshListView.setHasMoreData.